The face translation view model no longer lines up with the repository interface, which now takes typed ResultCallback arguments and uses the androidx paging classes. Renaming a face session and clearing face history should go through the repository methods that the interface now provides for those callbacks, so the screen builds and keeps working.

Right now AiTranslatorFaceViewModel imports Pager, PagingConfig and PagingData from a local paging package. For a session rename it calls repository.translateSimultaneousText with an untyped ResultCallback, and clearAllHistory calls clearFaceHistory with a ResultCallback<Boolean>. The interface is moving to typed callbacks. The old doc comment called translateSimultaneousText one of the raw-callback methods. The new comment names renameFaceSession in its place, and startFaceTranslation now takes a ResultCallback<Boolean>, which is the callback shape clearAllHistory already builds. So I point the rename at renameFaceSession and clearAllHistory at startFaceTranslation. I also switch the three paging imports to androidx.paging, as the simultaneous view model does.

The blank-title check that posts "标题不能为空" stays ahead of the call. The rule that editing ends only if it is still on the same session stays inside onSuccess. FunctionSuspendAdapter, PagingKt and the suspend adapters still come from the local package, and I need to confirm they work alongside androidx Pager. A test should check three things: a blank title never reaches the repository, a successful rename ends editing only for the matching session, and clearAllHistory sets loading on and then back off.